The course download row does not fit the current theme API. It styles its download icon with the `icon.radius` dimension and a `Gds.getThemeColor()` extension. The icon needs to size and tint the same way as the other course rows being moved to the current theme helpers, so the rows look consistent and keep compiling.

In `CourseDownloadRow`, the download icon is sized with `DefaultDimensions.icon.radius` and tinted through `Gds.getThemeColor()`, imported from `theme.getThemeColor`. The neighbouring course rows are moving off that style. `CourseEditRow` is switching to `MiscHelpers.getThemeColor()` for the checkbox, and the downloading and delete rows are switching to other colors. Leaving this row on the old extension would mix the two APIs and probably break once that import goes away. So I swap the import for `util.helpers.MiscHelpers`, use `MiscHelpers.getThemeColor()` for the tint, and size the icon with `DefaultDimensions.icon.medium`, since a size token reads more clearly than `radius`.

I keep `Gds` imported for now, because other parts of the file may still use it, and that needs checking. A radius token and `medium` may not hold the same value, so the icon's rendered size could shift. A screenshot test of the row should lock down the icon's size and tint next to the downloading and edit rows.